The ad reader classes read their advert data reflectively, and they carry awkward naming and needless temporaries. In FeedsAdvertReader the extracted object is called advertData1, which sits confusingly next to the source advertData. The field-lookup helper also stores its result in a local only to return it. The wanted outcome is clearer, more direct code with identical behaviour, so the readers are easier to maintain.

Right now the reader pulls an AdvertData out of advertData through a reflective field and names it advertData1. It then copies the ad id, title, description, video URL and icon URL into material, and keeps only the first entry of the image list as the image URL. The trailing "1" makes it easy to mix up the source object and the extracted data. I'll rename it to data. In the helper that walks up the class hierarchy, the declaredField local adds nothing, so I'll return clazz.getDeclaredField(fieldName) directly. The catch still moves to the superclass on NoSuchFieldException.

This is purely cosmetic. The null check, the image-list guard and the lookup loop keep the same behaviour. I'm making the same cleanup in SplashAdvertReader, FlowUtils, BannerUtils and KsSplashMaterialConverter so the readers stay consistent. Existing behaviour tests should pass unchanged. At most, a test could confirm that the material fields, and the first-image selection, still match the source data.